The wheel listeners and load task for the province, city and county pickers cast each element from the activity's city and province lists to AddrCity or AddrProvince before reading its id. These casts are noise. The lists should be typed so this code reads ids directly.

Today CalendarChooseCityScrollListener clears cityWheelScrolling, then takes the item at the city wheel's current index from getCities(). It casts that item to AddrCity only to read id and pass it to selectCity. If selectCity returns true, it resets the county adapter on areaWheel. The cast, and the import it needs, are there because the list is probably a raw or untyped List. The same pattern appears in CityScrollListener, CityChangeListener, CalendarChooseCityChangeListener, both province scroll listeners and the load task. The root fix is to give getCities() and getProvinces() element types in the activity, which I still need to check and change, rather than add more casts or helper methods.

Once the lists are typed, I drop the cast and the now-unused import in each caller. The control flow stays as it is: the flag is still cleared before the check, and an empty list or a bad index still throws as before. A test should check that finishing a scroll calls selectCity with the id of the selected city.